When the search screen closes, the music tab that is built along with the other tabs keeps its media player alive. The player is never released, so the native resources it holds linger after the screen is gone. This is a leak, and it could also leave audio in an odd state. When the search screen is destroyed, the music tab's player should end up fully released. A test should confirm this by driving the screen through pause, stop and destroy.

In the sniff test setup, choosing the web type builds every type's tabs, including the music tab that `activity.musicOneFragment` exposes. That fragment owns a `MediaPlayer`. As far as I can tell, nothing ties the player's lifetime to the host screen, so destroying `SearchActivity` does not release it. I still need to check the fragment's lifecycle callbacks to confirm where the player is created and whether it has any release path at all. The fix belongs in the fragment's teardown: when its view or the fragment itself is destroyed, release the player and drop the reference. A release in the activity's own `onDestroy` would also work, but then the activity would need to know the fragment's internals.

To test this, I need to reach the player from the test. `MusicOneFragment.getMediaPlayer(fragment)` is a static accessor that I would add to the fragment, probably package-visible, just for this purpose. I also need to keep hold of the `ActivityController` rather than calling `.get()` right away, so the test can call `pause().stop().destroy()` on it. The setup changes to store `screen` and derive `activity` from it. Everything else in the setup stays as it is.

The assertion checks that Robolectric's `ShadowMediaPlayer` reports `State.END`, which is the state `release()` produces. State END rules out a merely stopped or reset player. There are edge cases to handle. The player may be null if the tab never started playback, so release has to be null-guarded. Release should not happen twice if both the view and the fragment are destroyed. A released player must not be touched later by any pending playback callback.